The entry class stores the position of each entry's local header in a field and accessors called versionNeeded. Its own doc comments call this value an offset. The misleading name invites confusion with the zip "version needed to extract" header field. Rename it so the name says what the value is, with no change in behaviour.

ZipFileEntry keeps an int field versionNeeded. Its javadoc says it is the offset of the entry's local header, and setVersionNeeded(int pos) takes "the position in the file where this entry is written". In ZipWriter, putNextEntry stores bytesWritten there before it writes the local header signature. The central directory code then writes getVersionNeeded() as the 4-byte relative offset of the local header. So the value is used as an offset everywhere, and only the name is wrong. The name also collides with the real "version needed to extract" field that putNextEntry writes right after the signature.

I will rename the field, the setter and the getter to offset, setOffset and getOffset, and update both call sites in ZipWriter. Adding offset accessors while keeping the old ones would leave the misleading name in place, and the field is protected, so I still need to check for subclasses that use it. Nothing in the written bytes should change. A test should write an archive with several entries and check that each central directory offset matches where its local header starts.